The song action rows binding resolves the favourite-state drawable for the save row through a helper class, ResourceUtils, imported from a package named only `g`. It sets the row's text through TextBindingAdapter from a package named `r0`. These unclear helper packages are scattered across the binding classes, and their names vary from file to file. That makes the bindings hard to read and ties them to utilities nobody owns. I want the save row to keep behaving exactly as it does now while relying on standard AndroidX facilities.

Today, when the song changes, SongActionsBinding reads songIsFavorite. It picks either R.string.saved or R.string.song_save for tvSave's text, and either icon_play_collected or icon_play_collect_white for the icon. The drawable comes from ResourceUtils.getDrawable in package `g`. The text is applied with TextBindingAdapter.setText from `r0`. Under the 0x3 dirty mask, the chosen drawable becomes the start compound drawable, and the existing top, end and bottom drawables are kept. The only problem is where these helpers come from. Other bindings reach equivalent helpers through `resource`, `adapter` or `textadapter` packages, so there is no single source.

AppCompatResources.getDrawable(Context, int) has the same signature and returns a Drawable. It also handles vector drawables on older platforms, which the play icons may well be. TextViewBindingAdapter.setText(TextView, CharSequence) is the stock data binding adapter. It skips the update when the text is unchanged, so repeated passes stay cheap. I could instead unify everything under one of the existing helper packages, but that would keep the bindings tied to unclear local code. Using the library classes removes that dependency outright.

The same swap has to happen in LyricPageBinding, PlayDetailHeaderBinding, PlaylistItemBinding and PlaylistEditBinding. The custom image adapter stays, imported from `image`. The compound-drawable call here does not change. I should check whether setCompoundDrawablesRelative receives a drawable without bounds, because that method does not set them itself. That behaviour stays as it is, and it is worth a look. A test should bind a favourite song and a non-favourite song, then assert both the text and the start drawable each time, and confirm the other three compound drawables are preserved.